The test for PrivacyActivity and the Start runner each build their own copy of the launcher intent: a MAIN/LAUNCHER intent resolved through the package manager to the launch activity. Both should share one definition, so they can't drift apart in how they find the app's entry point.

Right now PrivacyActivityTest's private launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package, resolves it with the package manager, sets the class name from the resolved ActivityInfo, and hands it to Robolectric.buildActivity. Start.launch() repeats the same intent-building and resolution line for line before passing the intent to its own start(). If one changes, for example to pick a different resolution flag, the other would silently keep the old behaviour.

I'll pull the intent construction into a package-visible static launcherIntent() on the test class. It returns the intent with its component already set. That lets Start call it directly and drop its ActivityInfo and RuntimeEnvironment imports. I'm exposing the intent rather than the launched activity because Start drives activities through its own start(Intent). In launch(), the activity class now comes from intent.getComponent().getClassName(), since the ActivityInfo is no longer in scope there. Existing tests should keep passing unchanged, since the launched activity stays the same.